When a user taps an abnormal-notice item to jump to the current-location view, the jump breaks or shows a garbled staff name if that name has Chinese characters, spaces or other special characters. The name should reach the location page intact so the right person is shown.

In StatisticsAbnormalDetailActivity, tapping a notice whose locationInfo has a non-empty locationCodeId builds a LinkedHashMap of parameters for the jump: staffName, locationCodeId, floorCodeId and mapId. Each value is taken raw from locationInfo. The map is probably joined into a query string or URL later. If so, a staffName with non-ASCII characters or reserved characters such as spaces, ampersands or equals signs corrupts the request or gets split wrongly. The ID fields are probably plain alphanumerics, so the name is the likely culprit.

I'll wrap only staffName in android.net.Uri.encode and add that import. Encoding every value would be broader, but the IDs should not need it. I still need to check that whatever consumes the map does not encode it again, or the name gets double-encoded. The requireNonNull calls stay, so a null name still throws as before. A test should pass a Chinese name containing a space and an ampersand, then confirm the target page decodes and shows it exactly.